The notification builder in AlarmReceiver picks its small icon by comparing the SDK level to the bare number 20. That number is opaque to readers and easy to get wrong later. The version check should say plainly which Android release it means, and behaviour must not change.

In onReceive the code builds a NotificationCompat.Builder and calls setSmallIcon with R.drawable.notification_icon when Build.VERSION.SDK_INT > 20, and with R.drawable.app_icon otherwise. API level 20 is KitKat Watch, so the condition really means "Lollipop or newer". Lollipop is the release that draws small icons as white silhouettes, which is probably why the separate notification_icon exists. A reader can't see any of that from the literal 20.

I'll replace the literal with Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. The constant equals 20, so the branch is unchanged at every API level, including exactly 20. I could write >= Build.VERSION_CODES.LOLLIPOP instead, which reads better, but it only behaves the same if LOLLIPOP is 21. Keeping the same comparison with a named constant is the smallest change that is clearly equivalent. No other code changes. A test should check that API 20 still gets app_icon and API 21 gets notification_icon.